After the main screen is recreated, for example on rotation, the lines list can appear twice, and a restored list may not open a line's departures when a row is tapped. The recreated screen should show exactly one lines list, and tapping a line should still open its departures.

In onCreate, MainActivity always calls addFragment with a fresh LinesFragment built with this::handleFragmentActions. After recreation, the fragment manager has already restored the saved LinesFragment, so the container ends up holding a second one. The restored instance probably lost its listener, since a lambda cannot survive saved state, so its line clicks never reach handleFragmentActions and DeparturesFragment is never added. I will add the fragment only when savedInstanceState is null. Otherwise I will walk getSupportFragmentManager().getFragments() and call setListener(this::handleFragmentActions) on each restored LinesFragment. I also need to check that LinesFragment exposes setListener and routes clicks through it.

The test starts the activity, calls controller.recreate() and takes the new activity. It asserts that exactly one LinesFragment exists. It then selects group (1, 3), clicks row "1", and waits until fragment_container holds a DeparturesFragment. That checks both the duplicate and the lost listener.